The callback interface that trip screens use to learn when a manually edited start or end address has been resolved is called `Refreshable3`. The name says nothing about its purpose, and it sits confusingly beside the separate `Refreshable`. Rename it so that its role, being told about address changes, is clear wherever trip detail code holds, sets or implements it. Its behaviour should stay the same.

Today `TripDetailFragment` keeps an `addressListener` typed as `Refreshable3`. It gets that listener by casting the host context in attach, unless the redesign flag is on and the host is the new `MainActivity`. Otherwise it receives it through `setAddressListener`. The interface has a single `refresh()` method. Judging from `TripMapBinder`, its real use is to be called after a start or end address lookup on a manual trip updates the coordinates. Its javadoc calls it a generic reloadable object, and the trailing digit hides all of that. I'm renaming the type to `AddressChangeListener` rather than adding a second interface or an alias. A pure rename keeps every implementer working unchanged, and `refresh()` stays as it is, so no call sites change.

In this fragment, the import, the field type, the cast in attach and the setter's parameter type all change. The `ClassCastException` handling and the redesign guard stay as they are. The rename has to land together in `TripDetailActivity`, both `TripDetailMainFragment` variants (Java and Kotlin), `NewTripDetailOverlayFragment` and `TripMapBinder`, otherwise the build breaks. Any other reference to `Refreshable3` probably needs a project-wide search. No new test is needed beyond the build compiling and the existing address-edit flows still calling `refresh()`.